The sort screen's composables are hard to read and maintain. They talk to the composer through a class and methods with opaque short names: a cast to `P.q_2`, calls to `p()` and `m(...)`, and a helper `P.r_2.T(...)` that pushes values onto layout nodes. A reader cannot tell from these what reads the composition locals, what consumes a local, or what applies node properties. I want these runtime calls to use descriptive names across the UI code. Composition behaviour must not change: same groups, same keys, same node setup.

In SortComponents, both composables cast the incoming `Composer` to `P.q_2` and call the runtime through that type. Around each row and box layout they do several things. They read the current composition local map with `p()` and read locals such as `x0.c0_2.d` and the Android local context with `m(...)`. They write the measure policy and the local map onto the node with `P.r_2.T(comp, setter, value)`. The hash is then written through `A.r_2.q` when `getInserting()` is true or the remembered value differs from the hash. The logic is sound. The problem is that the names carry no meaning, so I have to work out from context that `p()` returns the local map and `m` consumes a local.

I want real names at the source, not comments at each call site. The composer implementation should be called `ComposerImpl`. `p()` should become `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `m` should become `consume`. The node-property helper should become `ComposeRuntime.set`. Many other files use the same pattern, including the calendar composables, the extension button content and the PDF screen lambda, so the rename has to reach all of them together.

I could drop the cast and call everything through the `Composer` interface. That would change which type the calls dispatch on, and I am not sure every method used here, `getSkipping`, `skipToGroupEnd` and the replaceable groups among them, is reachable the same way on this interface. So I keep the cast and only replace `P.q_2` with `ComposerImpl`. A rename of the concrete class keeps the runtime types and call targets as they are. I also leave alone the other unclear names: `w0.j_2`, `u0.F_2`, `X.b_2`, `A.r_2.q` and the row and box policy factories. Renaming them is a larger job and not needed to make the composer interaction readable.

The cast is the edge case I must watch. It only works if the composer passed in is always the implementation class, which the old cast already assumed, so nothing new can fail there. I also need `ComposeRuntime.set` to keep exactly the semantics of `P.r_2.T`. I have not confirmed whether that helper writes unconditionally or only on change, so I should carry its body over rather than rewrite it. `consume` has to return the same values as before. The callers' casts to `x0.Y_2` and `Context` stay as they are, so a change in return type would break them.

Beyond this file, the declarations of the composer class, the two methods and the helper have to be renamed where they are defined. Every other caller in the project, including files I have not opened, needs updating, or the build breaks. Files that cast to the composer class gain imports for `P.ComposerImpl`, `CompositionLocalMap` and `runtime.ComposeRuntime`. Files that refer to the composer only through a variable named `composerImpl` may need just the last two imports. I still need to search the whole project for leftover references to `P.q_2`, `P.l0_2` and `P.r_2.T`.

This is a pure rename, so the main check is that the project builds and that the screens compose the same way. A useful test renders the sort screen's header row and box. It should confirm that the measure policy and local map reach the nodes, and that the expand state is still remembered between recompositions. It should also cover skipping: when the changed flags allow it and `getSkipping()` is true, `skipToGroupEnd` still runs and nothing is emitted.